The Mine-tab test for job 37, where a signed-in user taps the Activity module, does more than it should. Besides checking that tapping "Activities" navigates to the activities page, it builds that page, stubs a lottery response and checks the first list entry. That duplicates the activities page's own test, and the sign-in state the page keeps can leak into the coupons test in the same class. The wanted outcome: this test only confirms the tap starts the activities page, it runs isolated from its neighbours, and the page's content stays covered by its own test.

Right now theActivityModuleOpensTheActivitiesPage loads the app config from the forum stub, answers /lottery/getLotteries with a "Spring draw" record, opens MinePageV2 and clicks "Activities". It then takes the started intent, checks it targets ActivityActivity, builds that activity with Robolectric, lays out rv_activity until it has children and reads tv_title. So a Mine-module test also exercises the activities page's network call and list rendering, which is what ActivityActivityTest is for. The worse part is state: the activities page keeps a sign-in, and sharing a sandbox with the rest of the class, that can probably be left behind for the coupons test.

I will cut the test down to the navigation claim. It still waits for a started activity, then asserts the next started activity's component class name is ActivityActivity. The lottery stub, the activity controller and its lifecycle calls go, and so does the R import, which only the rv_activity and tv_title lookups used. I could keep the rendering check and clear the sign-in in @After instead, but that couples this class to the page's internals and still duplicates ActivityActivityTest. Giving the test its own @Config with instrumentedPackages for the mine UI package and com.transsion.tecnospot.mvvm.ui.activity puts it in a separate sandbox, so whatever the page holds cannot reach the coupons test. The KDoc should say ActivityActivityTest covers the page itself.

In ActivityActivityTest I also change its instrumented packages: it keeps module.core.forum.config, drops the mvvm.ui.activity package and adds com.transsion.lib_net.remote. The imports of ViewGroup, View and Robolectric in this file need a look, since other tests may still use them. The test should pin down only that the Activities tap starts ActivityActivity.